Many Robolectric test classes each carry their own private copy of the same helper, `current(MainActivity)`, which returns the fragment shown in the main container. The copies should go, and every test should use one shared version instead. That keeps the tests consistent and means a change in how the current screen is found is made in one place.

Right now ConferenceBridgeCreateTest ends with a private static `current(MainActivity main)`. It calls `main.getSupportFragmentManager().findFragmentById(R.id.main)`, and that is its only reason to import `android.support.v4.app.Fragment`. The same method body sits word for word in OneFamilyNewsTest, TrackingSearchTest, OneServiceTicketsTest, UsefulInfoTest, ProfileEditTest, SettingFragmentTest, StaffCardFragmentTest, TeamMovementCalendarFragmentTest and QRScannerEventTest. These tests already pull `waitFor`, and some also `clickText` and `visibleTexts`, from `Screens`, so `Screens` is where this lookup belongs. I'll add a public static `current` there and have each test static-import it.

Call sites keep the same name and signature, so their bodies don't change. What changes is the imports. Once the local helper goes, `Fragment` is unused here. OneFamilyNewsTest still keeps `Fragment` for its `text` helper. In StaffCardFragmentTest and QRScannerEventTest the `R` import goes unused too, and I should check every file for other leftover imports. The shared helper has to return the same `Fragment` type, or callers that cast it would break. The existing tests passing without changes is the check that the behaviour is the same.